When the SDK first starts with no network and no stored config, the first config download fails, and every later call that needs the config fails the same way, even after the device comes online. In the app this means the books tab stays empty until it is restarted. A failed config download should not stick: once the device is online, the next call should fetch the config and the books should load. A successful download should still be shared by all later calls.

Today `appconfig()` starts one `appconfigDownloadJob`. That job bridges `appconfigDownload.download` through `suspendCoroutine` and resumes with whatever `configStore.config` holds. When nothing is stored and nothing arrives, it resumes with an `IllegalStateException("No SDK config")`. The documentation says the job is never cleared, so the failed job is kept and every later `await` throws the same exception. Nothing ever retries. I don't want to drop the caching, because a successful config should still be downloaded only once. So I'll catch the failure inside the job, set `appconfigDownloadJob` back to null, and rethrow. The caller still gets the error, and the next call starts a fresh download. The comment needs to say the job is cleared only on failure.

One ordering point needs a look. The field is assigned after `asyncWithOuterScope` returns. If the download callback ever fires synchronously before that assignment, my reset would be overwritten by the failed job. I need to check how `Scopes.main` dispatches.

Two smaller fixes go with this. The `NetworkStateProvider` construction should use `this.context` to make explicit that it takes the factory's own context, since a plain `context` there is probably ambiguous. The editions setup should await an existing `editionsInitJob`, if one is already set after the ad manager resolves, instead of building a second editions object. The test should start without network or stored config, check that `Richie.ads` answers null, then open the books tab and expect the books to appear.